On the opened-card list's first tab, the valid and invalid card count labels keep showing old numbers after a refresh in which the count drops to zero. A refresh should reflect the current counts, so a zero count should clear the label instead of leaving stale text behind.

In handlePageData, a refresh resets hasActiveCard and clears cardList, then sets validNumText and posts invalidNumText only when tabType is 0 and the respective count is above zero. The comment even says a zero count does not overwrite earlier text. That is the bug: once a user had, say, some invalid cards and they all go away, the next refresh skips the update and the old "N invalid" text stays visible.

I'll keep the tab-0 guard but move the count check inside it, setting the formatted string from getString when the count is positive and an empty string otherwise. I'm not blanking the labels on other tabs, because the current code leaves them untouched there and I don't want to change that behaviour. Non-refresh page loads still don't touch the texts. I'll update the comment to match. A test should refresh on tab 0 with a positive count, then with zero, and check that both texts end up empty.